In the second-day login reward dialog, watching the rewarded ad should give the player one hint and then hide the reward group. The listener that handles the ad result reads the fragment's view model through the Kotlin lazy delegate. Its reward method is also probably not the callback the ad manager fires when the user earns the reward. The reward must be granted reliably, from both the immediate-show path and the load-then-show path.

Today `SecondDayLoginRewardFragment` keeps `rewardViewModel` as a private lazy property. It hands a `RewardAdShowListener` to `AdSpaceRegistry.getHintSpace().show(...)`, and `RewardAdLoadListener.onAdLoaded` does the same when `showWhenLoaded` is set and the fragment is resumed. That Java listener gets at the view model through `fragment.rewardViewModel.getValue()`, which reaches into the delegate backing a private Kotlin property. Its logic sits in `showGiftHint`, and I suspect the ad manager actually reports a reward through `onUserRewarded`, so the hint may never be credited. I'll confirm that against `AdManager.AdEventListener`.

I'll move the handler into a listener, `RewardHintListener2`, whose override is `onUserRewarded`. I'll make `rewardViewModel` non-private so Java can call the plain `getRewardViewModel()` getter instead of touching the delegate. Both call sites need to switch: the fragment's already-loaded branch and `RewardAdLoadListener.onAdLoaded`. The lazy can still cache null if it is first read before the view exists, so the listener keeps its null checks and skips each step when something is missing. A test should check that one reward callback raises the hint count by exactly one and hides the group. It should also check that a null view model or view causes no crash.